The image loading calls in the frame template list holder use short, unclear method names on the Glide request chain instead of Glide's readable API. That makes the code hard to follow, and those calls probably do not compile against the Glide library we depend on. Loads should read as standard Glide calls and behave the same: same placeholder, error image and cropping for each image.

In FrameListHolder, three Glide chains call `.w(...)` and `.v0(...)`, and one of them also calls `.k()`. Two of them load the ad big-image background into `iv_abbi_background`, using `bg_ad_big_image1` for both `.w` and `.v0`. The third loads `getListPreviewPicture()` into `mIvImage` with `ic_effect_unlock_cover` and `.k()`. Other holders use the same pattern, for example SortHolder with `.k().w(ic_damage_big)` and CutoutListHolder. Read together, they point to one consistent mapping: `v0` is `placeholder`, `w` is `error`, and `k` is `centerCrop`. I'll rename the calls in place rather than wrap them in a helper, since the goal is readable standard calls with unchanged behaviour.

Both the ad-background chains and the preview chain pass the same drawable to `error` and `placeholder`, so their order doesn't matter. I'll keep the call order the code already has. The ad-background loads have no crop call today, so I won't add `centerCrop` there; only the preview load gets it. The other holders and dialogs, including WxShareBottomDialog and ChangeFacePreviewActivity, need the same renaming so the whole project builds. A check should confirm that the project compiles, and that a failing URL shows the fallback drawable both while loading and after the error. It should also confirm the preview image is still center-cropped.